The view-binding classes for the stock screener title header and several sibling widgets call helpers with opaque one-letter names, such as Utils.b, Utils.c and ContextCompat.c. Nobody can tell from reading them whether a line finds a view, casts it or resolves a color. The binding code should use the descriptive helper names, so its intent is readable and matches the rest of the codebase.

In the title item binding, the title view is found with findRequiredView and then cast to TextView through Utils.c. stateImage is looked up and typed through Utils.b. The two colors come from ContextCompat.c. The divider already uses findRequiredView, and the crowdsourced view uses the readable castParam helper, so the short names are not a different API. They are probably unclear aliases for castView, findRequiredViewAsType and getColor, judging by the arguments. Each takes a view or source, an id, a description and a class, or a context and a color id. I will switch to the descriptive names and leave everything else alone: the debounced click listener, the height read through getDimensionPixelSize, and the order of assignments.

The same pattern appears in the crowdsourced view, the premium and metric filter items, MenuView, AbstractVPIView and StockHoldingWidget, where Utils.a maps to findRequiredView. I will rename those together so nothing still calls a one-letter helper. Before that, I still need to check that the Utils and ContextCompat on the classpath really expose castView, findRequiredViewAsType, findRequiredView and getColor with these signatures. This is a naming change only, so behaviour should not move. A binding test should confirm that the fields get the right views and colors, that a missing required view still throws with the field description, and that a tap still reaches onTitleClicked.